The code base produces a lot of compiler and IDE warnings, and most of them are noise. There are raw collections, such as the shared window list, that are read back through casts. There are casts to a type the value already has, deprecated boxing constructors, locals that are assigned and never read, and needless numeric casts. This noise buries the warnings that matter and makes the code harder to read. The aim is a warning-clean build with no change in behaviour. The existing UI tests should keep passing, and callers should read the window list without casting.

In GMLview, `Windows` is declared as a raw `Vector` with a comment saying it holds GMLwindow. Every reader casts what it gets back: `clear(GMLwindow)` casts before its identity comparison, `clear()` casts before calling `dispose()`, and the key-dispatch loop casts before reaching `getRootPane()`. Tests such as FormTest and WindowTest cast too. `Frames` is already a `Stack<GMLframe>`, so giving `Windows` its element type as `Vector<GMLwindow>` matches that field. It puts the invariant from the comment into the type and lets every cast go. A GMLwindow is a Window, so WindowTest can assign the result straight to a `Window`. The `(GMLevent)` cast on the action-map lookup stays, because `ActionMap.get` returns `Action`.

The other warnings in this file are redundant casts. `System.getProperty` already returns String, and `object.value_` is probably typed as String; `equals` takes any Object, so the call compiles with the cast gone. In the bounds code, `w` and `h` are already ints, so `(int)(w*1)` becomes plain `w` and `w*6` needs no cast. The same kind of cleanup goes through the other classes. `strValue` casts go in the menu classes, and `Frames.peek()` casts go in the frame adapter. `getComponents()` already returns `Component[]`. In GMLpanel, Threads is enumerated with a typed `Enumeration<GMLthread>`, and locals that are never read are dropped. In OSname, `new Integer(...)` becomes autoboxing and `(float)1.0` becomes `1`.

Edge cases are mostly about keeping side effects that used to sit inside now-unused assignments. The `new GMLscript/GMLrepeat/GMLif/GMLinclude(...)` calls must stay as bare statements, because the constructors do the work. The `strValue(node, "start", null)` call stays too, to keep any side effect it may have. In OSname, `get(key)` unboxes through the ternary against `-1`; that is fine because `containsKey` is checked first, so null is never unboxed. In `clear(GMLwindow)`, the comparison is still by reference, so behaviour is the same. Other places that touch `Windows` and are not covered here still need a look: anything that adds a non-GMLwindow will now fail to compile, and that is the point.

Tests should show that the refactor changes nothing. FormTest should still find the window at index 0 showing with title "Win". WindowTest should still route F7 to the window and check the cyan pixel. OS detection should still map "Linux" and the listed Windows names, and give -1 for any other name.